The bus centre test drives the screen until the QR code image loads, but it never checks that a user can leave the screen. A finger tap on the title bar's back control should close the activity, and the test should assert that.

Today the BusCenterTest case waits until the opened view is visible and the iv_code ImageView has a drawable, then it stops. Nothing covers the way out. If the back control in the TitleBar were miswired, for example a missing left-click listener or an overlay swallowing touches, the test would still pass. Other screen tests are gaining the same back-by-finger check: CityAccountTest on its TitleBar, RadioTvTest and the radio page on their back buttons. This one should match them.

I look up R.id.titleBar, cast it to com.hjq.bar.TitleBar and take getLeftView(). I deliver the tap through CitySupport.touch rather than performClick, so the real touch path is exercised. Afterwards I assert bus.isFinishing(). I put the check after the code image loads so the screen is fully set up first. I need a new import for TitleBar.